In SwitchedAction, the orientation type for case 24 and the scope-ending helper used in the canvas drawing branch still go by opaque names (jo3, MiscUtil.r). That makes the orientation-dependent float selection and the canvas cleanup hard to follow. The code should refer to these by descriptive names that match the renamed declarations elsewhere in the project, with behaviour left unchanged.

Case 24 in SwitchedAction takes an orientation argument, stored through the three-argument constructor, and casts it back to its type. It packs 1.0F together with the TimestampedFlag value into one long through rk3.h. Vertical reads the low 32 bits and any other orientation reads the high 32 bits. The type behind this is still named jo3, and jo3.Vertical is the only constant the file compares against. The drawing branch later ends its canvas scope in a finally block with MiscUtil.r(canvas, size). Neither name says what it is. The enum is being renamed to Orientation and the helper to MiscUtil.endScope, alongside similar renames such as LightsState.copyWith becoming copy, so this file has to follow or it stops compiling.

I am only retyping the constructor parameter, the local cast and the Vertical comparison, and swapping the call in the finally block. The cast, the packed-value masking and the finally structure stay exactly as they are. I will leave the unused c81 parameter and the other obscure names alone for now. Other callers of jo3 and MiscUtil.r probably exist and still need checking. A test should pin down that Vertical yields the low-half float and other orientations yield the high half, and that the scope is still closed when drawing throws.